The FirebaseAnalyticsListener constructor calls null-check helpers through an unclear name, j_2, with methods f and e. This hides intent from readers. Those calls should use the standard Kotlin intrinsics helpers, matching the rest of the codebase, without changing behavior.

Today the constructor calls j_2.f(context, "context") to check its parameter. It then fetches the shared FirebaseAnalytics instance via getInstance and calls j_2.e on it with the label "getInstance(...)" before storing it in the field. The names f and e say nothing, so a reader has to look up j_2 to learn that one checks a parameter and the other checks an expression result. The same opaque calls run across the codebase: use cases, bindings, model classes and the scroll listener. Those spots are moving to kotlin.jvm.internal.Intrinsics, so this file should move in step.

The fix swaps the import and uses checkNotNullParameter and checkNotNullExpressionValue. The labels and the order stay exactly as they are, so any failure message keeps its meaning. I am assuming j_2's f and e match those two helpers one to one; that still needs a look at j_2 itself. A test should pass a null context and confirm the failure names "context". It should also confirm that a valid context gives a listener holding the shared instance.